InflatingFrameLayout adds a freshly inflated child every time it attaches to a window. If the view is detached and reattached, for example when moved between parents or recycled, it ends up with stacked duplicate children. It should hold exactly one inflated child however many times it attaches.

In onAttachedToWindow the class computes an inflater index (always 15, because hashCode() % 64206 divided by 267463712 truncates to 0). It inflates that layout and calls addView unconditionally. Nothing removes the child on detach, so each reattach piles another match-parent child on top of the earlier ones. That wastes layout and draw work and can hide the first child behind copies. The simplest fix is to add only when childCount is 0. I could remove children in onDetachedFromWindow instead, but that throws away the inflated view and rebuilds it on every attach for no gain. Moving inflation into the constructor would change when it runs. The guard keeps the first child and its state.

One cost remains: inflateLayout still runs on every attach and the result is discarded after the first. That is acceptable but could be tidied later. The guard also assumes nothing else adds children to this FrameLayout before attach, which is probably true but worth checking. The same pattern exists in many sibling layouts, and they need the same guard and the same comment update. A test should attach, detach and reattach the view, then assert childCount stays 1 and the child is the same instance.